The ribbon's combo box picks which pair of tables sits under the task details: resources with predecessors, resources with critical predecessors, or predecessors with successors. Today it records a predecessor-type setting instead of telling the task details which pair to show, so the choice should switch the displayed tables directly.

The combo handler in RibbonPanel reads the selected index. It calls PredecessorSettings.setPredecessorType with RESOURCE_PREDECESSOR for index 0, CRITICAL_PREDECESSOR for index 1 and SUCCESSOR_PREDECESSOR for index 2. When ButtonPanelBase.legacyFlow is false it returns early after index 0 or 1. The task details panel now owns its layout, with a ViewMode enum naming the three table pairs and separate table models for predecessors, successors and critical. That makes the global predecessor-type setting the wrong target. I want each index to call TaskDetailPanel.setViewMode with the matching mode: 0 to RESOURCE_PREDECESSOR, 1 to RESOURCE_CRITICAL, 2 to PREDECESSOR_SUCCESSOR.

I keep the index checks and the legacyFlow early returns as they are. Only the call inside each branch changes. Index order has to match the enum order and the combo's item order. Other callers of PredecessorSettings probably need a look too. A test should select each index and assert the view mode the panel ends up in, with legacyFlow both true and false.